The test that checks an incoming Twilio voice-call push is delivered in a way production never uses. Real Firebase pushes never reach FcmCallService through an onStartCommand intent. Firebase's own receiver passes each message to the service's onMessageReceived. Because of this, the test can pass or fail for reasons unrelated to how calls actually arrive on a device. I want the test to deliver the call push the way Firebase does, so that it keeps checking that caller name and call SID reach CallManager.callParams through the real entry point.

Today callPushReachesThePushServiceAndStartsTheCallService builds an Intent with the "com.google.firebase.MESSAGING_EVENT" action and puts the twi_* fields in as intent extras. It then loads FcmCallService by name as a plain Service and runs create().startCommand(0, 1) with that intent. The assertions check that CallerName decodes to "Ravi Kumar" and that CallSid is "CA123" in CallManager.callParams. The problem is the delivery path. Firebase's receiver hands each push to onMessageReceived on the service, so starting the service with an extras-laden intent exercises a route that real devices never take.

I'll put the same five twi_* values into a Bundle with putString. I'll wrap the bundle in a RemoteMessage and call onMessageReceived directly on the instance from Robolectric.buildService(fcm).create().get(). To make that call compile, the class cast has to change from Service to FirebaseMessagingService, which means importing FirebaseMessagingService. I could instead keep startCommand and try to reproduce Firebase's internal intent handling, but that would tie the test to SDK internals rather than to the documented callback. Loading the class with Class.forName stays as it is, probably so the test doesn't link against the service directly. Bundle probably needs an import too, and that still needs a look.

The existing assertions should stay unchanged, so the test still pins down that twi_params is URL-decoded into CallerName and that twi_call_sid becomes CallSid. The READ_PHONE_STATE grant also stays, since the handler may still check it. If FcmCallService doesn't override onMessageReceived to parse twi_* data, the service has to change as well. That lives outside this test.